CommonUtils reads and writes an address as three lines (address, city, country), but Customer offers no way to be handled that way, so customer addresses cannot go through the same code path as other entities. Customer should expose its address in that three-line form.

Customer keeps its address as separate address, city and country fields, reached through getAddress/getCity/getCountry and their setters. CommonUtils works with an address as three lines, and ActivityItem already has setAddressLine1–3 and is getting matching getters. Customer has neither, so CommonUtils cannot treat a customer like an activity item. Rather than add new fields or change CommonUtils to know about Customer's own names, I add getAddressLine1–3 and setAddressLine1–3 that delegate to the existing accessors. That way any logic inside getAddress or setCity and the others, and whatever persistence sits behind them, still applies, and there is no second copy of the data to drift.

The mapping must stay line 1 to address, line 2 to city, line 3 to country, matching ActivityItem. Null values just pass through. Call sites in CommonUtils probably still need checking so that they use the new names. A test should set each line and read back the matching original field, and the reverse.